The divergence log message in the LAN sync session uses not-null assertions on `ownPosted` and `ownPostedByPeer` even though both are already known to be non-null inside that branch. The compiler flags these as redundant, which adds noise. The warning should be removed with no change in behaviour.

Inside the `if (diverged)` branch, `SharingLog.e` builds a message from `ownPosted!!.count`, `ownPosted.head`, `ownPostedByPeer!!.count` and `ownPostedByPeer.head`. The later uses of each variable already skip the `!!` and compile, so Kotlin has probably smart-cast both to non-null from the way `diverged` is computed above. That means the assertions do nothing and only produce warnings. I still need to confirm that the smart cast covers both variables.

My fix is to drop the two `!!` operators and leave everything else as it is: the message text, the `SharingTrace.session` call and the repair logic. I prefer this over rewriting the condition or adding local `val`s, because the smart cast already works and the message output stays identical. A test is not really needed. At most, an existing divergence test could check that the log line still reports both counts and both heads truncated to 8 characters.